The JDK 1.5 translator class uses misleading names that make it harder to read and maintain. Its singleton field is called as if it were a dependency factory, though it just holds the one translator instance. In the EC parameter conversion, the local that carries the curve's cofactor is called a field size, with a comment trying to explain the mismatch. Anyone reading it could confuse the cofactor with the field size and pass the wrong value. I want the names to match what they hold. The behaviour stays exactly the same.

Right now getInstance lazily creates a JDK1_5Translator and keeps it in a static field named jdkDependencyFactory. The class is a translator, not a factory, so the name misleads and does not match the accessor it backs. In the EC parameter conversion, a local int named fieldSize starts at 0. It is then set from getCofactor() on either ECParams family, the library one or the javax.security.interfaces one. It ends up as the fourth argument to JDK1_5ECParameterSpec, after the order. A two-line comment exists only to explain that "fieldSize" really holds the cofactor.

The cause is plain naming drift. The value is the cofactor everywhere it is read and written. Field size in EC terms is something else, the bit length of the underlying field. So the name invites a real mistake: someone could later "fix" it by filling it from the curve's field, or could pass it to a constructor slot that expects a field size.

I could simply improve the comment, which is what the code does now. But a comment that exists only to contradict its variable name is weaker than a correct name. So I rename the local to cofactor and drop the comment, because the name now says what it holds. I rename the singleton field to instance, the usual name for a getInstance backing field. Both are private, so no caller outside the class can depend on the names. The fourth constructor argument gets exactly the same value in both branches as before, and the 0 initial value is unchanged.

Nothing else needs to change with this. I should still check that the fourth parameter of JDK1_5ECParameterSpec is really meant to be the cofactor. If that constructor names it differently, its declaration probably deserves the same cleanup, but that is a separate concern. A test should round-trip EC params from both families through the translator and confirm the cofactor, order and OID come back unchanged. It should also confirm that getInstance returns the same object on repeated calls.